The test harness that drives the game reaches into the game manager's draw arrays to print on-screen text, and the surface helpers repeat the same shadow-holder lookup in two places. I want a tidier harness that exposes the game's logged lines cleanly, without changing what the surface helpers do.

Right now createSurface and destroySurface each fetch MyApp.viewnew's holder once. Each then loops over the callbacks that the view registered on its fake surface holder, reached through shadowOf, and calls surfaceCreated or surfaceDestroyed. The lookup chain is copied verbatim in both. I'm already adding to this helper class so StartGame can print the game's text lines through it instead of scanning drawcnts, drawcs_albs and drawcs_strs itself. So I'll pull the callback lookup into one small private method and have both helpers iterate over it.

I'll call getHolder() inline per callback rather than caching it in a local. The view probably hands back the same holder every time, so the callbacks should still see the object they got before, but I should confirm that. The iterable is the same one as before, so a callback that changes the list mid-loop behaves as it did.

A test should check two things. First, every registered callback still gets exactly one created or destroyed call with the view's holder. Second, StartGame still prints the expected text after its screenshot.